In ChefServerProvider, the local variable that holds the split attribute key is spelled "coookbookAndKey", with three o's. The typo makes the attribute-parsing code harder to read and search. It should be renamed to the correct spelling, and behaviour should stay exactly the same.

In the attribute-handling loop, the key is split with StringUtils.split on SEPARATOR_CHARS. The first token becomes the cookbook, and the whole token array becomes the attribute path. The local holding that array is misspelled "coookbookAndKey". Nothing is broken functionally. The name just reads wrong next to the surrounding `cookbook` variable and the comment about "nginx::port" and nested levels, and anyone grepping for "cookbookAndKey" would miss it.

I'll rename it to cookbookAndKey everywhere it appears in that block. That covers the declaration, the null and length check, the index-zero read into `cookbook`, and the assignment to `attribute`. Since it is a method-local variable, no other code can refer to it, so nothing outside this block needs to change. The logic is untouched: the null guard, the length > 0 check and the token handling stay exactly as they are. Existing tests on attribute parsing, if any, should pass unchanged. A new test isn't needed for a pure rename.